The binding for the unlimited usage-detail row (a title and a ZalmevioUnit, with the row hidden when the unit is null) is tied to the value-row binding type. It uses that type's view fields, its setValue and setTitle setters, and its mValue and mTitle backing fields. Code that handles amount rows through a common binding type cannot treat this row the same way as the others. The row should share the same base type, view names and setters as the other amount rows. Its behaviour must stay the same: the title is set, and the row is gone when there is no unit.

Right now the unlimited usage-detail binding extends ValueRowBinding. The constructor clears the tags on linearLayout and titleTV. The overridden setValue and setTitle store into mValue and mTitle and raise dirty bits 0x1 and 0x2. setVariable sends variable id 29 to setValue and id 24 to setTitle. executeBindings reads both fields into locals. When bits 0x5 are set, it sets the row's visibility to VISIBLE or GONE depending on whether the unit is null. When bits 0x6 are set, it writes the title text. The logic is sound. The issue is the type it depends on: it is bound to the value-row contract and not to a shared abstraction for amount rows.

The shared base I want is an abstract amount binding. It exposes container as a ConstraintLayout and valueText and valueTV as TextViews. It keeps the bindable unit and value fields and declares abstract setUnit and setValueText. ValueRowBinding itself moves onto that base and gains a setVariable that routes BR.value to setUnit and BR.title to setValueText. This class should then extend the base directly and stop going through ValueRowBinding. Subclassing ValueRowBinding would keep it attached to a concrete class that now has its own setVariable and field-change handling. The base is the real contract, so this class should implement it.

The mechanical part is straightforward. The tag-clearing lines and the visibility and text writes move to container and valueText. The setters become setUnit, storing into unit, and setValueText, storing into value. executeBindings reads this.unit and this.value. I'll keep the local names value and title so the visibility and text logic stays unchanged. The ids 29 and 24 stay as they are. The comment says they must match the property ids passed to notifyPropertyChanged, so I'll confirm they line up with BR.value and BR.title, which ValueRowBinding now uses. The dirty masks 0x5 and 0x6 and the 0x4 full-rebind bit stay as they are.

There are a few edge cases. container is typed as a ConstraintLayout in the base, but the old field was linearLayout. The view passed in as the container must actually be a ConstraintLayout, or the cast fails. The layout's root type and ids probably need a look. valueTV exists on the base but this row never writes to it, which is fine as long as the constructor supplies a real view. A null unit must still lead to GONE, and a null title must still go through TextViewBindingAdapter.setText without a crash.

Other work follows from this. Any caller that uses setValue or setTitle on this binding has to move to setUnit and setValueText. Those call sites still need a search, along with any inflate or bind helpers that cast to ValueRowBinding. A test should bind a unit and a title through setVariable with ids 29 and 24. It should check that valueText shows the title and container is VISIBLE, then set the unit to null and check container becomes GONE. It should also confirm an unknown variable id returns false.